The editor base class declares its abstract validator factory as `crateDefaultValidator`, which is a misspelling of "create". The typo turns up in the class doc, in the constructor and in every editor subclass. Each subclass author has to copy the misspelled name. The method should be spelled correctly throughout so the editor API reads properly.

Today the `AbstractEditor` constructor runs `initForm`, `loadToForm` and `initValidation`, then assigns `validator` from the abstract `crateDefaultValidator()`. The name is a plain typo for "create". It is baked into an abstract method, so every concrete editor has to override it under the wrong spelling. `PanelSiaIpAccountEditor` is one of these. The fix is a straight rename to `createDefaultValidator`. I also correct the Javadoc that mentions it, so the docs and the signature agree. Behaviour and call order stay as they are. I don't keep a deprecated alias under the old name, because it is protected and abstract. An alias would just leave two methods that subclasses could confuse.

Because the method is abstract, any subclass still overriding `crateDefaultValidator` fails to compile until it is renamed. That makes the full set easy to find, but I still need to search every `AbstractEditor` subclass, including `PanelSiaIpAccountEditor`, and update their `@Override` methods. While I'm fixing spelling, I also rename `lastDiverPosition` to `lastDividerPosition` in `FrameSub`. No new test is needed beyond a clean build. An existing editor test confirming that the validator gets assigned would cover the rename.